In the research document list, a failed pull-to-refresh keeps the old rows on screen, but the next scroll-to-end load then asks for the wrong page. Separately, a delayed load-more that bails out because a load is already running can block further load-more attempts. Both should behave sensibly.

Right now getListData(true) sets curPage to 1 up front. When the request fails, the old rows stay visible, as the method's comment already promises, but curPage stays at 1. The next load-more then asks for a page that doesn't follow the rows the user sees. I'll save curPage in a local before the refresh resets it. In the failure path, if this was a refresh, I'll put it back. I'm restoring it in the failure path rather than delaying the reset until success, because that would mean moving how the request builds its page number, and a restore is the smaller change.

The load-more handler clears isLoading2 only after the `if (isLoading) return` check. So when a refresh is still running, it returns early and isLoading2 stays true. That probably blocks every later load-more. Clearing the flag first inside the delayed runnable fixes this. A test should cover refresh failure followed by load-more requesting the correct page, and load-more during an active refresh not sticking.